Three activity tests (PicEraserActivityTest, BackgroundActivityTest and DecorateActivityTest) each spell out the same back-button confirmation check. The check should live in one place in the shared test helpers, so every screen tests the same behaviour and a change to it is made once.

Today each activity test repeats the same six steps. It presses back, answers NO, expects the activity not to be finishing, presses back again, answers YES, and expects it to be finishing. The copies are identical, so they can drift apart. Screens already holds the shared test helpers, including press, dialog and idle, and the constants NO and YES. That makes it the natural home for the check. I prefer it over a base test class, since these tests probably don't share a parent, and a static helper fits the style of the rest of Screens.

Screens.backAsksFirst will take an Activity so it works for every screen. It needs the imports for Activity, assertFalse and assertTrue in Screens. Each test's backAsksFirst body becomes one call. The DecorateActivity test still adds a sticker before the call and checks that mImagesEffect is empty afterwards. The helper should keep the same order of steps: NO first leaves the screen open, then YES finishes it.